Nothing checks that the main screen actually prompts users to update when Remote Config advertises a newer version than the installed build. The prompt has two forms that matter. A mandatory update must block the app: the user cannot dismiss it, it shows the new version name, and its update action opens the app's Play Store page. An optional update must be dismissible and then stay closed. A regression in either form would go unnoticed, either stranding users on an unsupported build or nagging them. This behaviour needs test coverage.

As I understand it, the App keeps what it reads from Remote Config's "config_update_version" in Hawk under PUSH_UPDATE_MODEL as a PushUpdateModel. MainActivity probably compares that model's versionCode against the running build's and shows PushUpdateRequiredDialog or PushUpdateNoRequiredDialog depending on `required`. I still need to confirm the exact comparison and where the "offered once per version" bookkeeping lives. This build is 20024, so a model advertising 20025 / "2.2.5" with `status = true` should trigger a prompt.

I won't fake Remote Config. I'll let its load finish with awaitRemoteConfigLoad first, so a late fetch can't overwrite the value. Then I'll put the model into Hawk directly and launch a fresh MainActivity with Robolectric for each case. Writing the stored model is the narrowest seam, and it matches what the App persists. The test reaches into each dialog's `binding`, so I need to check that this property is accessible from tests.

For the mandatory case, the test should pin down four things:
- Exactly one PushUpdateRequiredDialog is attached.
- Its tvVersion shows "2.2.5".
- isCancelable is false.
- Clicking llUpdate starts an activity whose data is the market URI built from the package name.

For the optional case, I'll store a model without `required`. The test should find exactly one PushUpdateNoRequiredDialog, click ivQuit, and confirm that no such dialog remains.

One edge case is order. The required run happens first and uses the same versionCode. If the once-per-version marker were set by the required path, the optional prompt would never appear. The second half of the test therefore also guards against that bookkeeping leaking across the two paths.